When two sections both have a view type at or above DEFAULT, the diff callback decides whether they are the same item from only the old section's subtitle being null. It ignores the new section. Sections that differ in view type or subtitle can be treated as the same item, and unrelated sections can be mismatched. Identity should depend on both sections.

In SectionDiffCallback, when both entries are Section instances and both view type values are at or above ViewType.DEFAULT.value, the identity check returns oldSection.sectionSubTitle == null. Every old section without a subtitle therefore matches any new section in that range, even one with a different view type or subtitle. Every old section with a subtitle matches nothing, so it is probably removed and re-inserted instead of updated. The check never looks at the new section at all.

I plan to compare the stable identifying fields on both sides: the view types must be equal and the subtitles must be equal. Two sections with null subtitles and the same view type still count as the same item, which keeps current behaviour for header-style sections. The else branch, which compares old items with the first item of the new section, stays as it is. A test should check three things: sections with matching type and subtitle are the same item, sections with a different subtitle or view type are not, and an old section with a subtitle can match its counterpart.